When a signed-out user taps the like/favorite icon, nothing guarantees they are asked to log in first. The wanted behaviour is that the user gets a confirmation prompt, and accepting it takes them to the login entry screen. This matters because liking requires an account, and a regression here would silently break the flow. The behaviour needs to be pinned by a test.

The only change is a new test. I am adding it to the existing FavoriteStoreActivityTest, next to the test where clicking `tvRight` finishes the screen with `RESULT_OK`. The behaviour under test lives in the Kotlin extension `toggleCollectIcon`, which I call on a plain `Activity`. Its arguments are an `ImageView`, two false flags, an id of 1 and the type "like". The first flag is probably the current collected state; I'd check the signature to be sure. The test relies on the user being signed out, so I log out first with `UserDao.getInstance(app).logout()` rather than trust the state left behind by earlier tests.

I host the call in a bare Robolectric-built `Activity` rather than `FavoriteStoreActivity`. That keeps it independent of the store screen's setup and `OrderBackend`.

The test then fetches the latest dialog through `ShadowAlertDialog` and clicks the positive button. It idles the main looper, because the navigation may be posted rather than run straight away. Finally it asserts that the next started activity's component class is `LoginEntryActivity`. I assert on the class name, not on extras, so the test doesn't depend on how the intent is built.

This assumes the prompt is an `AlertDialog` with a positive button. If it is built differently, `getLatestAlertDialog` would return null, which I need to check.